The screenshot download task still calls its file-download helper through the `NetworkRequests` object. The networking helpers are being reorganised, so this call now fails to build. The screenshot download should work the same way as before, using the helper's current location.

Right now `DownloadScreenshotTask` works out a suffix from the URL's extension and builds a timestamped temp file under `vm.artDir`. It downloads through `NetworkRequests.fetchToFile(rom, tempFile)`. Only if that succeeds and `vm.findImageByKind(key, code)` still equals `rom` does it go on to probe WebP support. The same reorganisation is already touching other callers: the archive, comment, user-info and arcade fetchers now call `postForm` directly instead of through `NetworkRequests`. That tells me `fetchToFile` has probably moved to a top-level function in `app.library2` as well.

The smallest fix is to import `app.library2.fetchToFile` in place of `NetworkRequests` and call it unqualified. I keep the same arguments and the same Boolean result, so the `saved` check and the later recheck of the selected image stay as they are. I don't wrap it in anything else, which keeps this call matching the other callers. I still need to confirm that the top-level function keeps the same signature and meaning for failure. A test should check that a failed download leaves nothing applied, and that an image changed during probing is not committed.